The lite-ad test fakes the video side. It triggers the VideoView's prepared callback directly and never checks that the video URL the ad hands to the player leads anywhere. A broken or missing video on the test server would still pass. The test should prove that the address the player is given is actually served, with a successful response and content that looks like a real MP4 file. Only then should it go on to the count-down and skip checks.

In theRulePlaysLiteAdsAndTheServerGetsTheReports, the video part builds VideoAdActivity from the started intent. It then takes the Robolectric shadow of the VideoView and calls getOnPreparedListener().onPrepared(null) at once. Robolectric never fetches the video, so nothing checks the URI set on the player. I want to read that URI back through shadowOf(player).getVideoURIString(), open it with HttpURLConnection, and assert a 200 response code. Then I'll read the first eight bytes and check that bytes four to seven spell "ftyp". That is the box type at the start of an MP4 file, so it tells a real video apart from an error page or an empty body. This is cheaper than adding a media decoder and stronger than only checking that the string is non-empty.

I'll hold the VideoView in a local variable, since it is used twice now. The test method has to declare throws Exception because of the network and stream calls. The ASCII decoding needs StandardCharsets.US_ASCII. readNBytes(8) can return fewer bytes on a short body, and the String constructor would then throw rather than return a wrong value. That is an acceptable failure. The test server probably has to serve a real MP4 at the configured URL, which still needs a look. The prepared callback, the "关闭 " count-down wait and the screenshot stay as they are.